The global settings class still uses placeholder names such as slotAg, slotAT, readFlagAY, consumeCountX and setFlagAP. Several names contradict what the slots hold: setCameraZoom writes a speed value, setFrameCounter writes the race rank, and speed holds a halved, scaled road width. The kart, pickup and HUD code reads these values under its own meanings, so every call site is hard to follow and easy to get wrong. Fields and accessors should carry the names their callers use. There also needs to be a way to raise the script-visible flag when a hunting pickup catches its kart.

Today loadSettings fills a long run of static fields from one DataReader, strictly by position. Most of them are shorts that index GameResources' value store (read with getScaled and written with setSpeedValue) or its boolA switch store. The small accessors at the bottom read and write through those indices. The names say nothing. readFlagAY, readCountBA, isFlagAQ and setAmount give no hint of their purpose. Worse, some are plainly wrong. setCameraZoom writes slotG, which the karts treat as speed in km/h. setFrameCounter writes slotF, which is the rank. speed is the stored road width halved and divided by scale, so 660 with scale 20 gives 16.5. objectTypes is typed ObjectType, but its elements are the kart models, and CarModel is the class that reads frontSpriteId, backSpriteId and now wheelSpriteId from this class.

The cause is simply that these names were placeholders, and the callers have since settled what many of the slots mean. I'll rename each field and accessor to the meaning its callers rely on. That gives roadHalfWidth, boostLevel and steerAssist, the eye, model and camera offset shorts, the effect and pursuer sprite ids, getLapTotal, takePowerCount, takeMineCount, setLap, setFinished, isLeftPressed and so on. Slots that no caller uses yet keep their letter names. The class comment should say that the data carries no names: which stream position gets a given name was chosen by shape, so a few of the choices are informed guesses.

I could instead regroup the tail into arrays or reorder the fields so related ones sit together. The stream order rules that out. slotU2 falls between the boost speed and boost time slots. slotJ, slotI and slotK fall between the AI turn rate and slotAV. slotAV comes before the auto-drift and second-effect flags. Moving any read would shift every later value. So the assignments in loadSettings stay in exactly their current order, and only the left-hand names change. I could also keep the old names and add descriptive aliases, but that leaves two names for one slot, and I'd rather have callers break at compile time.

One small addition is a setter that writes boolA at triggeredSlot. The pickup code needs it to signal scripts when a hunter catches its kart. The existing flag setter on slotAo becomes setShielded. The behaviour of the existing accessors doesn't change. onTargetAlert still truncates the stored float to int before adding one. The take methods are still read-and-clear, returning a nonzero value once and not writing when it is zero. takeMineCount still updates lastHitCount only when the value is nonzero. getTimeLeft still passes through float, so it is exact only up to 2^24.

Every reference across the project has to follow. Callers of the old ObjectType type and of each renamed field or accessor must be updated. CarModel switches to frontSpriteId, backSpriteId and wheelSpriteId, renames its own scaleFactor and front/back factories to wheelBase, createShadow and createDecal, and loads its wheel sprite. Anything else that read slotAg through slotBb by letter needs a pass, and the compiler will list those sites.

A test should build a settings block by hand. It needs a scale of 20, a road width of 660, one kart model, no item types, and tail positions given distinct values, with the float positions in their places. It should then pin roadHalfWidth at 16.5, invScale at 0.05, boostLevel, steerAssist and damping, the model's path, type and flag, and several tail slots, including the interleaved boost time and off-road slots and the last one, slotBJ. It should also check that the take counts clear after one read, that lastHitCount survives a zero take, and that lap, finished and triggered land in their slots.